In the ledger list, tapping a row to switch ledgers and tapping its settings icon both reach the host through the same callback with only a position. The screen cannot tell "make this ledger active" from "open this ledger's settings", and the interface comment already promises two separate callbacks. A row tap on a ledger that is not current should reach a distinct activation callback, and the settings icon should keep its item-click callback, including on the current ledger. The adapters also call support-library methods by unclear one-letter names, and these should use the normal documented names.

Today onRowClick and onSettingClick in this adapter do almost the same thing. Each checks that a listener exists and that the holder's position is not negative, then calls listener.onItemClick with that position. The only difference is that the row handler also skips the current ledger. The ListenerItemClick interface declares just onItemClick(int), so whatever implements it gets one callback for two different gestures. The Javadoc above the interface claims the row tap goes to onClick and the settings icon to onItemClick, but the code does not do that.

The fix is to give the row tap its own method on the interface. I am replacing the interface's declaration with onActivateClick(int position), and onRowClick will call it. onSettingClick keeps calling onItemClick(int). That method probably comes from AppListener.OnClickListener, which ListenerItemClick extends, and I need to confirm it is declared there before relying on it. I considered reading the clicked view in a single callback to tell the two taps apart. That would push view identity checks into every host. A separate named callback matches how the interface documentation already describes the split, so I am updating that comment to name onActivateClick.

The other part of the work is the odd accessor names: holder.k(), ContextCompat.c(...), ContextCompat.e(...), and in a sibling adapter DrawableCompat.n(...). From how they are used, they behave like getAdapterPosition, getColor, getDrawable and setTint. I am switching them to those names in this adapter and in the transaction, live-transaction and cost adapters. The same renaming probably applies to further adapters in the project. The logic around them stays the same. The >= 0 guards in the click handlers still drop taps from holders with no valid position. The size guard in onBindViewHolder still returns early when the position is past the end of items. The isCurrentLedger branches still set the icon, tints, card background and stroke on every bind.

Adding onActivateClick to the interface breaks every class that implements ListenerItemClick until it provides that method. So I have to find the activity or fragment that hosts the ledger list. Its ledger-switching code moves into onActivateClick, and its onItemClick becomes the settings action. If that host currently branches on the current ledger inside onItemClick to guess what was tapped, that guess can go away.

There are two edge cases. On the current ledger, a row tap must still do nothing while the settings icon still works, and that asymmetry stays because only onRowClick checks isCurrentLedger. The listeners are also re-created on each bind with that bind's isCurrentLedger. A recycled holder that used to show the active ledger therefore does not suppress taps for its new row, and vice versa.

A test should bind a list with one current and one non-current ledger, then check four things:
- Tapping the non-current row calls onActivateClick with its position and never calls onItemClick.
- Tapping the current row calls neither callback.
- Tapping the settings icon on either row calls onItemClick with the right position.
- The current row gets the check icon with the purple background, and other rows get the arrow with the grey background.